Messages built at the same time on different threads can end up with the same hop-by-hop identifier. Answers are matched to their requests by that identifier, so a clash can pair an answer with the wrong request. Every new Message needs a distinct hop-by-hop identifier, even under concurrent creation.

Each new Message gets its hop-by-hop identifier in its header, read through getHrd().hopByHopIdentifier. It is probably drawn from a shared counter that is read and then incremented in two separate steps. With no atomicity, two threads can read the same value and produce duplicate identifiers. The client code probably matches answers to pending requests by this identifier, and the neighbouring client tests on late or unawaited answers suggest the same goal: an answer must never be credited to the wrong request. I still need to confirm how the value is produced. I plan to switch it to a single atomic increment such as an AtomicInteger. Locking the whole constructor would also work, but it serializes more than the counter needs. Wraparound past the int range is probably acceptable, since the test only needs uniqueness within a run.

The test should pin down uniqueness under contention. It starts four threads, each creating 50000 messages, and gathers the identifiers in a concurrent set. It then asserts that the set holds exactly 200000 entries, so a single collision fails it.